When the sort order on the new-arrivals list is switched quickly, a slow reply for the order chosen earlier can land after the newer one and overwrite the list. The list should always reflect the currently selected order, so stale results must not be shown.

Right now the loading code copies `search_filter_order_by` into the `ShopIdCount` request, calls `myRestClient.getShopNewArrival` synchronously, and on a code of 1 hands the goods to `updateUI`. Nothing ties the reply to the selection that asked for it. If the user picks another order while a request is still running, probably another fetch starts, and whichever reply finishes last wins. The older one can then replace the correct results.

My fix is to take a local copy of the order before the request and, once the reply comes back, apply it only if that copy still equals the field. This is the smallest check that catches the race. Cancelling calls or adding a request counter would also work, but the current order value already says which reply matters. I use `order_by.equals(...)`, which needs a non-null local; whether `search_filter_order_by` can ever be null still needs a look. A test should start two fetches with different orders, let the first one finish last, and check that the list shows only the second order's goods.